The view binding for the modify-sex screen calls the view-lookup helpers through short names (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear what these are, and they do not line up with the named methods of the `butterknife.internal.Utils` class this project uses. Several other activity bindings call the same helpers the same way.

The screen should bind its toolbar, save button, radio group and both radio buttons through the library's documented helper names. It should still enforce required views and types the same way, so the code builds and reads cleanly. The click handling on the save button should stay as it is.

Today the binding constructor gets the toolbar, radio group and radio buttons through `Utils.b(source, id, description, Class)`. For the save button it calls `Utils.a(source, id, description)` to get a raw `View`, then `Utils.c(view, id, description, TextView.class)` to cast it. The names are opaque. By their arguments they match `findRequiredViewAsType`, `findRequiredView` and `castView` on ButterKnife's `Utils`, and those are probably what the imported class actually offers.

I'll rename each call to its descriptive helper and keep every argument as it is: the same ids, the same "field '…'" description strings and the same target classes. That way a missing view or a wrong type still fails with the same message. I could instead add local aliases with the short names, but that keeps the confusion and differs from the other bindings. Those bindings (`PublishActivity`, `AmapActivity`, `DailySignActivity`, `DetailActivity`, among others) get the same rename in the same change, so every binding talks to one API.

The rest stays as it is:
- the order of lookups
- keeping the button view in `btMineModifySexView` so unbind can detach the listener
- the `DebouncingOnClickListener` that forwards to `target.onClick()`

In `DailySignActivity` the listener's override also moves from `a(View)` to `doClick(View)`. I still need to check that this file's listener overrides the correct abstract method.

A test should check two things: that opening the screen binds all five fields without an exception, and that a quick burst of taps on the save button calls `onClick` only once.